Opening an article has several faults. Cached pages and images go into a Bund folder in shared external storage, where other apps can change them. The cached page loses its line breaks, so words on adjacent lines run together. When a page cannot be cached, for example on a non-200 answer or an error, the article view stays blank and its progress indicator never goes away. An image download that fails leaves an empty file, and that file is treated as cached from then on. Pages that ask for the device location are granted it without asking the user. Articles should always show, and cached copies should stay correct and belong to the app only.

Right now `HtmlCacheLoad` builds `mDir` from `Environment.getExternalStorageDirectory()` plus "/Bund/" plus the subfolder. That is a shared location. `doInBackground` reads the response with `readLine` and concatenates the lines with nothing between them. It writes the cache only when the status is 200, and every other path returns "". `onPostExecute` then does nothing on an empty result. It does not load anything and does not call `onLoadPageComplete`, so the user gets a blank view with the progress still visible. The catch-all logs `e.getMessage()`, which can be null. The connection is never disconnected.

For the folder I'll use `context.getCacheDir()` with the same "/Bund/<dir>/" suffix, so file names can still be appended directly. The cache dir belongs to the app, needs no storage permission and can be cleared by the system. That is acceptable for content we can always fetch again. `getFilesDir` would also be private, but this data really is a cache. Any other place that still builds a Bund path from external storage probably needs a look, so the two stay consistent.

For line joining I'll append "\n" after each line rather than a space. A newline brings back what `readLine` dropped. It keeps whitespace-sensitive content such as scripts with line comments or preformatted blocks intact, and in ordinary HTML it still renders as a separator.

The empty-result case is the real user-visible bug. Instead of trying to cache non-200 pages, I'll fall back to loading `mUrl` straight from the network and call `onLoadPageComplete` the same way the cached branch does, so the progress is hidden. Exceptions also return "", so they get the same fallback. If the network load itself fails, the web view shows its own error, which is still better than a permanent blank. I'll also initialise `urlCon` to null, disconnect it in a finally, and log `String.valueOf(e)` so a null message can't break the log call.

In `downloadImg`, `dir.mkdir()` fails when the Bund parent is missing, which is the normal case in a fresh cache dir, so it becomes `mkdirs()`. The file is created before downloading, and any existing file counts as cached whatever its size. A failed download therefore poisons the cache for good. On the path that returns null after an exception, I'll delete the file, derived from `mDir` plus the last path segment of `imgUrl`. I need to confirm that matches how the file name is built earlier in the method. Comments on the class and method get updated to describe the new behaviour. Separately, the web chrome client in `StartWebView` currently invokes the geolocation callback with true, and it should refuse instead.

Tests should pin down several things. The article page is written under the app's cache dir and shown from a file URL. Nothing appears under external storage's Bund. Text separated by a line break in the source stays separated in the cached file. The image file exists and is non-empty. A second open reads from the cache. A page that can't be cached ends up with the network URL loaded and the progress view gone. A geolocation prompt is answered with a refusal.